The forced-upgrade response adapter is hard to read and maintain because its JSON reading and writing go through short, opaque member names on an in-house core package, such as f, i, C, v0, z0, A0, s, m and d0, plus helpers like EmptySet.a, Util.w and Util.o. Nobody can tell at a glance what each call does. The adapter should speak the ordinary Moshi API with its descriptive names. Parsing and writing behaviour must stay exactly as it is now. Other generated adapters across the app are being moved the same way, so this one should match them.

Today ForcedUpgradeResponseJsonAdapter builds its two delegate adapters with moshi.f, passing EmptySet.a as the annotation set. In fromJson it opens the object with i and loops on C. It picks fields with v0(options) and skips unknown keys with z0 and A0. It closes with s. A null value throws via Util.w, and an absent field throws via Util.o. toJson uses m, d0 and C. These names carry no meaning, yet the structure is plainly a standard Moshi generated adapter. So the need is readability and consistency, not a behaviour fix.

I plan to import the real types from com.squareup.moshi: JsonAdapter, JsonWriter, Moshi and the internal Util. Each call then maps one-to-one onto its descriptive counterpart: adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. EmptySet.a becomes Kotlin's emptySet(). I am aliasing JsonReader to JsonReader2 on import instead of renaming the fromJson parameter type. That keeps the signature untouched and matches how the sibling adapters (UploadPart, GetSignedUploadResponse) are being handled. I could rename the type everywhere, but the alias is the smaller, uniform edit. TypeToken is left on its app.core import. It is the gatedType's own type, not part of the serialization API, and its own adapter still decides its JSON form.

Behaviour has to be preserved exactly. An explicit null for gatedType or message still throws unexpectedNull inside the loop. A missing key still throws missingProperty after endObject. Unknown keys still hit the -1 branch and are skipped with continue. toJson still rejects a null value with the same NullPointerException message. It still writes gatedType before message, and toString is unchanged. I need to check that the options table elsewhere in this class is consistent with selectName. It probably needs the Options type rather than a short-named one, as LinkResponseJsonAdapter shows. The other adapters changing alongside need the same treatment, and any remaining references to the old core names elsewhere need a look.

A test should round-trip a ForcedUpgradeResponse through the Moshi instance and assert key order on output. It should check that unknown keys are ignored, that a null message or gatedType fails, and that a missing field fails naming both the property and the JSON key.